When the bundled data has changed, the splash screen imports the pharmacy and emergency-number files on a background thread. If one line is malformed, for example a coordinate written with a decimal comma, the import stops with an exception that is silently swallowed. The splash then never moves on to the home screen, and the app stays stuck on the logo. The update flag has already been cleared by then, so the import is not retried on the next start either. A bad data line should never block startup, and an incomplete import should run again next time.

Today, when `hasChanged` is true, `Splash` writes `needmaj_value` back to "false" through `leDAOBase` first and only then starts the import thread. The thread opens `laPharmacieDAO` and fills it inside a transaction, then does the same with `lEmergencyNumberDAO`. The last statement inside the try is `splashHandler.sendMessageDelayed(msg, SPLASHTIME)`. The matching `catch (Exception e)` is empty. Any parse failure therefore skips the STOPSPLASH message, so the splash hangs. It also leaves a transaction open and a DAO unclosed. Because the flag was cleared up front, the next launch does not retry, and the tables stay half loaded or empty.

The fix has three parts. First, move the flag update to the end of the try block, after both tables have been committed, so only a complete import clears it. Second, move the delayed STOPSPLASH send, together with closing `leDAOBase`, out of the try so it runs on success and on failure alike. I could send the message from the catch as well, but a single send after the try/catch is simpler and cannot be missed. Third, give the catch real cleanup. It should log the exception and, for each of `laPharmacieDAO` and `lEmergencyNumberDAO`, end the transaction if the db is non-null, open and in a transaction, then close the DAO. Ending without `setTransactionSuccessful` should roll the pharmacy rows back, so a failed import leaves the table empty rather than partly filled.

There are edge cases. The failure may happen while the pharmacy loop runs, in which case the emergency DAO was never opened. That is why the null and `isOpen` checks come before `inTransaction`, though I still need to check that `close()` on a never-opened DAO is harmless. The reader `in` is reused for the emergency file, so I close it after the pharmacy file before it is reassigned. The trailing try that closes whatever `in` holds stays, and a second close of an already-closed reader is probably a no-op. The earlier reader used to compute `hasChanged` is never closed either, so I close it once its loop ends.

The test helper `Aide.demarrer` takes `ActivityController<Splash>`. To drive a `Splash` subclass from a test, it needs to accept `? extends Splash`.

The test should use a `Splash` subclass whose `getResources()` serves a one-line pharmacy file with comma decimals for `R.raw.data`. It should assert that startup still reaches `MainActivity` and that the `Pharmacie` table holds 0 rows. Together these pin down that the splash no longer hangs and that the failed import left the table empty.